The table screen's class still has parameter and local names that say nothing about their purpose. `updateTableProps` takes `i`, `mb` and `mxb`. `moveImage` takes `arrI`, `arrI1` and `i`. The ready-check in the button-visibility logic uses a boolean called `flag1`. Reading or changing this code means tracing each name back to its use, and the doc comments have to echo the same opaque names. I want these names to say what they hold: stake, bets, start and end points, delay, whether everyone is ready. Behaviour must not change at all.

`updateTableProps` assigns its first three arguments to `this.stake`, `this.minBet` and `this.maxBet`. The first argument is also logged in the "CHANGE TABLE PROPS" message and formatted with `CodeUtil.formatMoney` in both branches of the info text. So `i` is plainly the stake, and `mb` and `mxb` are the minimum and maximum bet. The other three parameters, `playFlag`, `guideFlag` and `villageFlag`, already have readable names, so only the first three need attention.

I'll name the parameters exactly after the fields: `stake`, `minBet`, `maxBet`. That makes the assignments read `this.stake = stake`, which is idiomatic. The one risk is shadowing: any remaining use of the bare name now refers to the parameter and not the field. I have to check every use of `i` in the method. These are the log call and the two `formatMoney` calls, and all three wanted the argument value. The parameter and the field hold the same value after the assignment anyway, so either reading is correct. I'll also check that nothing further down, such as the player-info refresh loop, refers to `stake` expecting something else. Even if it does, the value is identical.

In `moveImage`, `arrI` supplies the left and top margins of the copied ImageView, so it is the start point. `arrI1` supplies the target values for the "x" and "y" animators, so it is the end point. The trailing `i` goes to `setStartDelay`. I'll rename them `from`, `to` and `startDelay`. The doc comment above the method currently talks about "arrI" and "arrI1". It should describe placing the copy at point from in tableRoot and moving it to point to, so the comment and signature agree. `width`, `height` and `imageview` can stay as they are. Renaming `imageview1` would be nice, but I'll keep the change focused on the names that actively confuse.

In the ready-state logic, `flag1` starts true and is ANDed with each player's `isReady` in the loop. It is then logged as "allReady" or "notAllReady" and gates the start button together with the host, state S0 and player-count checks. `allReady` is the obvious name. Note that the comment above the condition refers to the variable by name, explaining that it starts true so an empty list would count as ready and that the size check rules this out. That comment must be updated too, or it will describe a variable that no longer exists. The loop index `i` there is a conventional loop counter and can remain.

These are all local or parameter renames. Java callers pass arguments by position, so call sites elsewhere are unaffected and no other file needs editing. Method names and signature types stay the same. I'll resist other cleanups, such as the raw `Iterator` or the repeated `findViewById(R.id.cauhinh)` lookups, to keep this reviewable as a pure rename.

There is no behaviour to test beyond what existing tests cover. Compilation will confirm that no stale references remain, and a quick look at the table screen will confirm that the stake text, the chip/card movement animation and start-button visibility still behave as before. If any test exercises `updateTableProps`, it should still see the same stake, min bet and max bet stored and the same formatted stake in the info text.